The stats tests pass callbacks to the SDK as bare method references, such as `known::add`, and nothing else keeps those references alive. The SDK holds a game's stats callbacks only weakly, so a garbage collection during a test can drop a callback before its result arrives. The awaiting test then times out for a reason that has nothing to do with stats behaviour, which makes the suite flaky, with long waits. The tests should keep their callbacks strongly reachable for the whole test, the way a real game would, so they check only the stats results.

Today each stats test creates a list, passes a fresh method reference such as `known::add` or `late::add` to `getAggregatedStat` or `submitStatNow`, and then polls the list with `await`. The SDK keeps the game's stats callbacks weakly. The method reference is a new object made at the call site. After the call returns, the SDK's weak hold is probably the only path to that object. The list stays reachable, but the lambda wrapping it does not, so a GC between the request and the answer can clear the callback. The answer then goes nowhere, and `await` runs until its timeout. In `submitNowAnswersOnceAndTimesOutAfter30s` that timeout is as long as 40,000 ms.

A real game stores the callback in a field or keeps it on the object that asked. The test should do the same. I don't want to change the SDK to hold callbacks strongly. The weak hold is deliberate, probably so a stats request cannot leak a finished activity. Weakening that to suit tests would be the wrong direction.

I considered giving each call site a local variable holding the callback. A local is not reliably enough, because the JIT or ART can treat an unused local as dead before the method ends. A field on the test instance is reachable for the whole test. So I'll add a `heldCallbacks` list to `StatsTest`, plus a small generic helper, `held`, that adds the callback to the list and returns it. Call sites then read `held(known::add)` and the type still flows through to the SDK's callback parameter. The list is a `CopyOnWriteArrayList` to match the result lists already used here. JUnit makes a fresh instance per test method, so nothing carries over between tests and no clearing is needed in `tearDown`. A short doc comment on the helper should say why it exists, so nobody "simplifies" it away.

Every stats call that takes a callback needs the wrapper. That covers the known and unknown aggregated-stat lookups, both submit-now calls, and the aggregated lookup queued behind the slow send. It also covers the two submit-now calls in the profile-switch and sign-out test. Other places in this class that pass callbacks, like the `callback` given to `selectProfile` and `logoutUser`, go to the user agent rather than stats. They probably don't need this, but I should check whether that API also holds weakly. Other test classes that pass stats callbacks the same way would need the same treatment, and that is worth a search. The achievements tests are being reworked alongside this for network-callback timing, which is a separate concern.

On edge cases, a callback that fires twice still goes to the same list, so "answers once" assertions keep their meaning. Holding the callback does not change when or how the SDK answers. The timed-out and profile-switch statuses should still come through exactly as asserted.

The assertions stay as they are. What changes is that a timeout in these tests can now only mean the SDK did not answer, not that the test's own callback was collected. A stronger check would force a GC between request and answer, to prove the held callback survives. That could be added later, but it is not needed to remove the flakiness.